The type names for a repository and for a git ref are unclear and carry meaningless numeric suffixes. `Repository7` says nothing about the repository being rooted, and `RefName3` hides that it is a git ref. Other branch and ref types, such as `GitRevision` and `GitBranchNode`, already use readable names. Merge actions, branch selection, log details and cherry-pick code should refer to these concepts by descriptive names so the API reads consistently and new contributors can tell what each parameter holds. Behaviour must not change: merging, subtree merges, upstream handling and the merge-choice labels should work exactly as before.

Today the merge code in MergeActions takes its repository as a `Repository7` in mergeSubtree, startMerge, showMergeChoices and the local variable in mergeFromSelection. It passes refs around as `RefName3`: the targetRef parameter of mergeRevision, the local and upstream refs read from GitBranchNode, and the instanceof check that builds the "tag"/"branch" label. These names are opaque. The concepts they stand for are a repository with a root and a git ref, which is a GitRevision with predicates like isTag, isBranch and isHead. I want the names to say that, so I'm renaming the types to `RootedRepository` and `GitRef`.

I'm doing a straight rename rather than replacing the ref type with the more general GitRevision, which the code already uses for targets. showMergeChoices really does need to tell a ref apart from a plain CommitIdView to pick its label. A rename keeps that instanceof branch meaningful and keeps the isTag call available. Wrapping or adapting the old types would only add a layer with no benefit.

The rename spreads across the codebase. GitBranchNode's getRef and getTrackedRef must return the new ref type. BranchSelection's getRepository, getUpstream and getSelectedRefs change in BranchSelectionState and in the interface. LogDetailsController's setSelection and snapshotOf change, including the map of refs and the set of branch refs that is handed to the hosting provider's contributeItems. CherryPickCommitsOperation's constructor and field change too, and that class also moves from `GitException2` to `OperationFailedException` in its throws clause. The constants `STASH` and `HEAD` need to live on the renamed ref type. Any other implementers of setSelection or BranchSelection probably need the same update, and I still need to sweep for remaining references. The compiler will flag most of them.

On edge cases, the logic stays put. In mergeFromSelection, when the local node is the head, has a tracked ref, and its behind count is non-null and greater than zero, the upstream is merged instead. A null subtree path in mergeSubtree still means the error was already reported. The label still reads "commit " plus the shortened id, or "tag"/"branch" plus the quoted short name. Equality and hashing of refs matter because LogDetailsController keys a HashMap and HashSet by ref. The renamed type must keep value equality, or refs.containsKey(upstream) breaks.

Existing tests should compile against the new names and pass unchanged. Worth pinning down: merging from the head local branch when it is behind its upstream picks the upstream ref. A tag target gets labelled "tag 'name'" and a branch "branch 'name'". The stash ref still compares equal so LogDetailsController skips it.